Starting a firmware update is confusing today. Callers pass loosely named options to the firmware update screen: "sensor", "dependantSensors" or "forRemoteSensorIds", plus "forcePairingMode", "startWifiFwu", "aggressive", "showLogs" and "powerOff". Nothing makes plain which device relays the update, which devices receive it, or whether the relay itself is updated. The launch options should state that directly, so every entry point behaves the same way.

In the click action, a paired Powrlink right pedal launches WFFwuActivity with the left sensor, the right pedal's id as a dependant sensor, forcePairingMode set unless isPowrlinkRightPedalUpgradeOnly is true, and startWifiFwu. The single-sensor path passes aggressive = true. Another screen updates a remote sensor through its host with forRemoteSensorIds, showLogs = false and powerOff = true. These flags describe mechanics, not intent. What callers actually mean is which sensor relays the update, which remote ids are updated, and whether the relay is updated too.

I'll rename the launch arguments to proxySensor, remoteSensorIds and updateProxy. The pedal path keeps its condition as updateProxy = !isPowrlinkRightPedalUpgradeOnly(...), and the comment says what that means now. The plain path just passes the sensor. The aggressive, startWifiFwu, showLogs and powerOff behaviours probably move into the activity's defaults; I still need to check that they are kept. The wifi-only branch stays as it is. A test should pin down the pedal case both ways (upgrade-only or not) and confirm that the remote-only screen never updates its proxy.